The Walker field that holds the indices of the tile cells a unit currently occupies is named `pendingIds`. That name is misleading. The array does not hold pending or queued identifiers. It holds the one or two slots in `TileLevel.cells` that the unit occupies right now. While a move is in progress it holds both the old and the new cell, and when the move finishes it drops back to one. Anyone reading the movement, release, or script code has to work this out by tracing it. The field should get a name that says what it holds. Behaviour must stay exactly the same, including the reflective access in the integration tests.

The field is a byte array on Walker. Every use of it indexes into `TileLevel.cells`. The step-start code calls `TileLevel.placeUnit` for the target tile. If the returned slot is non-negative, the code builds a two-element array. Forward moves (cases 0 and 1) append the new slot after the current one. Backward moves (cases 2 and 3) change the tile coordinate first and put the new slot in front. When the step completes, the code keeps one entry and releases the other. Forward moves release index 0 and advance `tileX`/`tileY`. Backward moves release index 1. `releaseCells` walks the array from the end, releases each cell for this unit's `id`, and leaves an empty array. The offset calculation and the tile-check path only read cells through it. So the array is the set of cell slots the unit holds, and "pending" describes none of that.

I'm naming it `cellSlots`. It matches the local variable `slot` that `TileLevel` already uses for the return value of `placeUnit`, and it says plainly that these are slots in `cells`. Another option would be to wrap the array in a small type with add, keep, and release operations. The forward/backward ordering rules are subtle, so that could help. But that is a behavioural refactor with its own risk, and right now the goal is only readable naming. The existing comments already explain which index gets released in each case, and they read correctly with the new name.

Some edge cases to keep intact. In the tile-check path, an empty array returns -1 before index 0 is read, and that guard must still compare against the renamed field. A failed `placeUnit` (a negative result) leaves the array unchanged, so a step can finish with a single-element array. The completion code then reads index 1, which would be out of bounds. I'm not touching that logic in this change, only the identifier. Each replacement has to keep the exact element order, and mixing up `cellSlots[0]` and `cellSlots[1]` in the backward cases would silently break cell release.

Other code references the field, so it all has to be renamed together. In `TileLevel`, the level-setup loop and a script command both assign a single-slot array after `placeUnit`. Script case 77 iterates the array and checks `occupants.count > 1`. These are plain field accesses and the compiler will flag them. The integration tests in `PlayIT` are the risky part because they read the field by name through reflection (`Game.of(unit, "pendingIds")`). They would compile fine and then fail at runtime, so their string literals must change too. I should also search the project for any other string references to the old name, such as debug tools or save code that reflects over fields. Probably there are none, but it still needs a look.

Nothing persists the field's name, as far as I can tell: the array is rebuilt from tile positions when a level loads. That points to a rename not affecting saved data, but I should confirm it.

For tests, the existing PlayIT assertions are the right ones to keep. After walking a unit and finishing an interaction, or after the level-complete transition, they check that its slot array is empty, which shows `releaseCells` ran. With the reflective name updated, they pin both the rename and the release behaviour. A useful addition would be a test that checks the array holds two slots mid-step and one after the step, for one forward and one backward direction. That would lock the ordering rules that the name change must not disturb.